The get-help landing repository in the data layer builds its list of help items (repair a bike part, lost keys, report a missing bike, cancel subscription, something else) using item identifiers that belong to a presentation-layer selector component. The data layer should not depend on UI component code. The items should instead be identified by the shared help-menu account item identifiers, so the repository only depends on a neutral model. The list contents, icons, labels and order must stay exactly as they are.

Right now the repository's private `_items` list builds five `GetHelpLandingListModel` entries. Each one takes its `itemId` from `RowSelectorItemIDs`, which is imported from `com.norbeto.presentation.components.selector.model`. That means a class in `com.norbeto.data.repositories` reaches into a UI component package just to get an enum of IDs. That is a layering inversion. It ties the repository to how the selector widget is modelled, and it makes the data layer hard to move or reuse.

The fix is to point the IDs at `AccountItemId` from the `helpmenu` package, which already has matching constants: `BIKE_PARTS_REPAIR`, `LOST_KEYS`, `REPORT_MISSING_BIKE`, `CANCEL_SUBSCRIPTION` and `SOMETHING_ELSE`. I'm swapping only the import and the five references. Drawables, string resources and the chevron end icon stay the same. I'm not adding yet another ID type inside the data package, because a shared help-menu type already exists. I'm also not keeping the UI enum and mapping it, because that would keep the dependency I'm trying to remove.

The main thing to check is that `GetHelpLandingListModel.itemId` is declared with a type that accepts `AccountItemId`. The same goes for whatever consumes these items downstream, probably a view model or screen that matches on the ID to navigate. If those still expect `RowSelectorItemIDs`, they need a look, and maybe a mapping at the presentation boundary. A test on the repository's flow should pin down that it emits five items in the same order, each with the expected `AccountItemId` and unchanged resource IDs.